The helper class that provides screen-size checks, title-casing, Bundle joining, view-intent creation and input matching calls its null checks, string helpers, annotations and exception through short, opaque names such as `k0`, `p1`, `d_2` and `f.j3.s.d`. Nobody can tell from reading it what each call does, so reviewing or changing it is guesswork. It should call the standard Kotlin runtime and annotation APIs by their real names instead. Every method must keep its current behaviour, signature and return values, so callers notice nothing. The sibling helper classes need the same treatment.

Right now every public method in AndroidUtils opens with `k0.f(param, ...)` and checks intermediate values with `k0.a(value, ...)` or `k0.d(value, ...)`. Parameters and return types carry `@d_2`. `getScreenWidth` throws `new p1(...)` when the window service comes back null, and `containsAnyToken` chains three calls of the form `f.j3.s.d(input, token, false, 2, null)`. From the call shapes these are clearly parameter null checks, expression null checks, a not-null annotation, a cast-failure exception and a string comparison helper. The names give no hint of that, so anyone reading the file has to trace each one.

The plan is to import and call the real runtime names. That means `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for the value checks on chars, titled, resources, result and intent, and `@NotNull` from org.jetbrains.annotations in place of `@d_2`. `TypeCastException` replaces `p1`, and `StringsKt.startsWith(input, token, false)` replaces the three `f.j3.s.d` calls. I'm choosing these public entry points rather than wrapping the opaque calls in local helpers with nicer names. A wrapper would only hide the problem one level down, while the runtime API is already documented and is what other Kotlin-facing Java code uses.

One trap is that `k0.a` is overloaded. Most of the time it takes a value and a message and acts as a null check. In `joinBundleValues`, though, it is called as `k0.a((Object) value, (Object) "")` inside `!...`, which is an equality test. That call has to become `Intrinsics.areEqual(value, "")`, not a null check, or empty strings would stop being skipped. The `2, null` trailing arguments on the string calls are a default-argument mask. The named `StringsKt.startsWith` overload takes the ignoreCase flag directly, so those two arguments go away. I should confirm that the old helper really is the prefix check and not a substring search. The method name `containsAnyToken` could suggest either, and I don't want to change which inputs match.

Everything else stays as it is. That covers the `widthDp >= 246` threshold in `isWideScreen`, the early `return ""` when `bundle.size() == 77`, the title-casing loop, the `substring(0, builder.length() - 1)` trim, the `268435456` flag on the view intent, and the `decodeString("")` arguments. The messages passed to the checks are the same decoded strings, so any exception text stays whatever it is today. I'm only swapping the callee, not the arguments.

The same swap belongs in the sibling helpers: SystemHelper's chained replacements move to `StringsKt.replace`, Responses needs `Charsets.UTF_8` for the byte conversion, and AppFileUtils gets the same null-check and annotation changes. The Kotlin stdlib and the jetbrains annotations must be on the compile classpath, which they probably already are given the runtime these calls resolve to, but the build file still needs a look. Other classes may still import the old `f.*` and `j.b.a.*` names, so I'll search for them before assuming nothing else depends on them.

Tests should pin down behaviour, not names. Passing null to `isMatching`, `getScreenWidth`, `toTitleCase`, `isWideScreen`, `joinBundleValues` and `createViewIntent` should still throw. `isWideScreen` should be true at exactly 246 dp and false just below it. `joinBundleValues` should skip null and empty values and drop the last character. `toTitleCase` should return "" for empty input and capitalise after spaces. `createViewIntent` should carry the new-task flag. `containsAnyToken` should still accept and reject the same inputs as before.